The image request builder no longer lines up with the rest of the code. Its chain interface declares `placeholder` and now `priority`, but the builder implements no `placeholder`, and its `priority` has nothing to override. Its `callback` still takes the old listener type, while the surrounding code probably expects `BitmapCallback`. The chat and image views refer to the builder as `ImageLoader`, and the builder is final, so callers cannot subclass it or swap in a fake. The builder should satisfy its interface, accept `BitmapCallback`, answer to `ImageLoader`, and be extendable.

Right now `ImageRequestBuilder` is a final class that implements `ImageSourceFactory` and `ImageRequestBuilder2`. It stores a path or uri, a priority, a placeholder resource id, a size in `range` and a disk-cache flag. `into()` and `callback()` both go through the private `submit()`, which builds the cache key from the path, or the uri if there is no path. The listener type it takes everywhere is `BitmapListener`: in `callback`, in `submit`, in `ListenerGroup`, and in the inner `ImageViewTarget`.

The interface is what has moved. `ImageRequestBuilder2` declares `placeholder(int)`, and the builder has no override for it. I am also adding `priority(int)` to the interface so the existing `override fun priority` has a real member to override. The callback type is probably `BitmapCallback` throughout now, so I rename every `BitmapListener` use in this file: the `callback` parameter, `submit`, `ListenerGroup`'s list and supertype, and `ImageViewTarget`. I still need to check that no other file refers to `BitmapListener` by name.

For `placeholder`, the builder has only one field, `placeholderResId`, and `error` already writes to it. Adding a second field would mean deciding how `submit()` uses each one, and that is more than this fix needs. So `placeholder` simply delegates to `error` and returns the same builder. I will say in its doc comment that it is the same resource as `error`. The edge case is that calling both replaces the first value with the second, so whichever comes last wins. That is acceptable as long as the comment says so.

The views want the name `ImageLoader`. I could rename the class, but that would touch every caller of `ImageRequestBuilder`. A top-level typealias in this file gives the views their name and leaves existing callers alone. For extension, I mark the class `open` and the public chain methods `open override`. Kotlin already treats override members as open, so the modifier mostly documents intent. `submit()` stays private, so subclasses can change the builder steps but not the key logic. `reset()` keeps its current behaviour and only turns off disk caching.

A test should cover four things. It should construct the builder through `ImageLoader`. It should call `placeholder(id)` and check that it returns the same builder and sets the same resource that `error` would. It should pass a `BitmapCallback` to `callback()` and confirm that `onLoaded` or `onError` arrives. Finally, it should subclass the builder and override one chain method, which proves the class can now be extended. `priority()` returning `this` through the interface type should keep chaining working unchanged.